The platform channel code in the Flutter host activity stores the pending Flutter reply in a field whose name is misspelled ("methord" instead of "method"). Similar typos sit in neighbouring classes: "requst", "respone", "Enalbe", "Cllect", "Decs". These misspellings make the code harder to search and read, and they invite new typos when people copy the names. I want the identifiers spelled correctly throughout, with no change in behaviour. Every Flutter call must still be answered exactly as it is today, and the Bluetooth door-opening flow must still see the pending reply.

In MainActivity, the method channel handler keeps one shared slot, `methordResult`, for the reply to the most recent Flutter call. At the top of the handler, every incoming call sets `mCurMethodCall` and overwrites that slot. Several branches then assign it again: `toFmc`, `FmcMessage`, `openLopeDoor`, `openLopeDoorInit`, `openDoor` and `Attendance`. Later, `flutterCallBack` replies through the slot and clears it. The catch block only sends an error if the slot still holds this call's `result`. The Bluetooth state handling opens the door only when the slot is non-null and `openDoorUtils` exists. All of this logic is fine. The only problem is the misspelled name, which appears at each of these sites.

I'm treating this as a plain rename to `methodResult`. I'll change the declaration and every read and write: the assignments in each branch, the identity check and clearing in the catch block, the success-and-clear in `flutterCallBack`, and the null check before `openTheDoorByClick`. I'm leaving the control flow alone. That includes the redundant per-branch reassignments that repeat what the top of the handler already did. Removing them would be a separate cleanup, and keeping this change a pure rename makes it trivial to review. The log tag in `flutterCallBack` is the string literal "methordResult", not an identifier. I'll leave it as it is so that existing log filters keep matching.

The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the same package reads or writes `methordResult` directly. If one does, it has to be updated too, or the build breaks. I don't expect any, but it still needs a look. Nothing outside Java refers to the field. The Dart side only knows the channel method names, such as "FmcLogin", "toFmc" and "openDoor", and those strings stay the same.

The same kind of cleanup applies to the related classes, and I'll do them together. The `requstDTO` field and parameter in `RegisterHistroyActivity` and the presenter contract become `requestDTO`. That includes the comment above `initDTOParam()`, which names the field. The `responeDTO` parameter of the anonymous callback in `PreviewRemoteDataSource` becomes `responseDTO`. `setQualityEnalbe` on `PlayControlBar` becomes `setQualityEnable`. That one is public, so I have to find and update every caller or the build fails. In `CheckHandleActivity`, `faceNotCllect` becomes `faceNotCollect` and `refuseDecsDialog` becomes `refuseDescDialog`. I'm deliberately not renaming type names such as `VisitorRegistorHistoryRequstDTO`, `PlayBackTimeListResposneDTO` or `RegisterHistroyActivity`. Those are wider changes that reach more files, and possibly manifest or resource references. The method name `requestRegisiterHistoryList` stays too. Only the variable names are touched in that interface.

For edge cases, the rename has to be complete and consistent. A missed occurrence of the old field name would fail to compile rather than misbehave quietly, so the build itself catches most mistakes. The one silent risk would be accidentally introducing a second field instead of renaming the first. Then the catch block or the Bluetooth check would look at a slot that never gets set. So after the edit I'll confirm that exactly one declaration exists and that every use points to it.

There's no new behaviour to test, so what a test should pin down is that behaviour is unchanged. The project must compile. A channel call that replies through `flutterCallBack` must still get exactly one success, and the slot must be cleared afterwards. An exception in the handler must still produce an error only while the slot still holds that call's result. The door-opening path after Bluetooth is turned on must still fire only while a call is pending. A quick manual pass over `openDoor` and `Attendance` on a device would confirm that the reply wiring still works.